The credit card action handler no longer matches the shared packages that its sibling add-item screens (wifi, bank account, software licence) now use. It still takes the lambda base, callback interface, Unit and null-check helpers under short, unclear names, and it imports BottomSheetUtils from bottomsheet and CustomField from model. It also calls handleBack where the shared back handling is named handleBackPressed. The handler should build against the same Kotlin, AndroidX and util/entity types as the other screens, with no change in behaviour, so that all the handlers stay consistent.

Right now CreditCardActionHandler extends h_2 and implements l_2. It casts the back-press receiver to x_2, returns i_2.a as its Unit result, and runs every argument check and unset-sheet failure through k_2.i and k_2.A. It imports BottomSheetUtils from bottomsheet and CustomField from model. For kind 0 it calls ActivityExtensions.handleBack. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.activity.OnBackPressedCallback, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They take BottomSheetUtils from util and CustomField from entity, and the wifi and bank account handlers call ActivityExtensions.handleBackPressed. Left alone, this file points at packages the rest of the feature has stopped using, so it either breaks the build or sticks out.

The cause is only naming and placement. The logic is already right. So I am keeping the control flow exactly as it is. The kind switch stays, and so do the null checks on addFieldLoginBottomSheet, fieldDialogAdapter, bottomSheetBinder and cardBinder, each followed by throw null. BottomSheetUtils.show is still the call in every sheet-opening branch, and addCustomField still appends with no duplicate check before refreshCustomFields. The edit is to the imports, the superclass and interface names, the k_2 call sites, and the back-handler call.

One option is to copy the bank account handler in full and rename the Intrinsics calls to checkNotNullParameter and friends. I am not doing that here. This file calls Intrinsics.i and Intrinsics.A, and so do the wifi and software licence handlers after their own updates. Swapping only the class reference keeps the call sites identical to those siblings and keeps this change small. Whether the method names should move to the descriptive ones is a separate question, and it needs a look at what Intrinsics actually exposes in this build.

On handleBack versus handleBackPressed, I am following the wifi and bank account handlers, which both call handleBackPressed on the same ActivityExtensions in util. The import of util.ActivityExtensions in this file already matches, so only the method name changes. I should confirm that handleBack has no other callers before treating the rename as complete. If other callers exist, they need the same update.

Some things still need checking. Once the x_2 and i_2 imports are replaced, the body still casts to x_2 in kind 0 and returns i_2.a in several branches. Those references have to resolve to OnBackPressedCallback and Unit.INSTANCE, or they will not compile. The wifi handler has the same leftover, so I should look at both together. The hh.j_2 import is untouched and I am leaving it. The onClick dispatch comment says any kind other than 5 opens the login sheet, and that behaviour is unchanged. The "Any other field type does nothing and still returns Unit" path depends on the same Unit reference being fixed.

A test should show that behaviour survives the swap. Kind 0, given a back callback, should reach the activity's back handling and return Unit. Kind 5 on a view should call activity.o().d(). The login-sheet kind should throw when addFieldLoginBottomSheet is null and show the sheet when it is set. Each field-type choice should show the text, password or date sheet, or fail with the matching name when it is unset. addCustomField should grow customFields by one, with duplicates allowed, and trigger a refresh. A plain compile check of the module also matters here, since most of the risk is in symbols that no longer resolve.